The fake server used by the account tests is changing how it hands back a registered user: it now returns a plain map of the user's fields rather than a JSON object. The account tests (registration, password change and password recovery) still read the user through JSON getters, so they no longer fit that helper. They should be brought in line so they keep checking the same things: the stored real name, hospital, face image and user id after registration, and the server-side password after a change or a recovery.

Today AccountTest calls server.user(mobile) and treats the result as a JSONObject. It reads realName, hospital, face, userId and password with getString. The registration test then uses the userId to look up the stored RegUser through RegUserManager. The password-change test compares the server's password with "new222". The recovery test checks that the dialog's text contains the password. Because the server helper now returns a Map<String, Object>, all of these reads have to become map lookups, and the org.json import is no longer needed while java.util.Map is.

The choice that matters is between comparing the map values directly and calling toString on them. For realName, hospital and the changed password I compare the value straight against the expected string. assertEquals on objects only passes if the server stores those fields as Strings, so it also pins down that they are not numbers. For face and userId, and for the password used inside contains, the value has to be a String anyway for endsWith, getUserByUserId or contains to work. I call toString there and do not cast, which probably tolerates userId being kept as a number on the fake server. The remaining steps and assertions keep their meaning.

Edge cases: a missing key now gives null. A direct comparison then fails with a clear message, while toString throws a NullPointerException. Either way the test fails, which is fine. Other tests that call server.user should probably get the same treatment, and that still needs a look. The assertions themselves should still pin down the registered name, hospital "2", a .jpg face, the stored height of 172, and the server-side password after a change and after a recovery.